The app does not compile: view lookups across adapters and activities refer to `R.ViewIds.*`, which the Android resource class does not provide. Every view reference needs to go through the standard generated view-ID class, so the project builds and the screens can find their widgets again.

In the `AddressAdapter` `ViewHolder` constructor, five lookups for the category logo, subject, detail, root layout and category text all go through `R.ViewIds`. The Android build generates view IDs under `R.id`, so `R.ViewIds` most likely does not resolve. The same pattern appears in `UserActivityAdapter`, `SystemMessageAdapter`, `SendAddressAdapter`, `ProfileActivity`, and in `MarkAddressListActivity`'s `@BindView` annotations and toolbar lookups. I am pointing each reference at `R.id` and keeping the same field names.

I could add a `ViewIds` alias class instead, but that would fight the generated resource class and confuse ButterKnife's annotation processing. A plain rename is cleaner. The casts and the ID names stay as they are, including the odd spelling `titleAddressAcitivy`, because they have to match the layout XML. I still need to search the rest of the project for leftover `R.ViewIds` uses. The main check is that the project builds, and that an inflated address list row fills in its logo, subject and detail without a null view.